The podcast episode screen shows its long toasts by passing the bare number 1 as the duration. One call even carries a comment, "1 is Toast.LENGTH_LONG", because the value alone says nothing. This happens for the deleted-download notice, the no-current-track and no-playlist messages, the cache-unavailable error, the download-failed error and the storage-unavailable error. Please write these durations with the platform's named duration constant so a reader can tell what each one means without a comment. Each message should still display exactly as long as it does now. The same cleanup is happening in the sibling episode screens.

The activity calls Toast.makeText with a literal 1 for the duration in several places. One is the broadcast receiver branch that reports a deleted downloaded file. Others are the options-menu handler that complains about no current track or no playlist. The rest are on the playback path: when cacheService is null, when cacheService.download returns false, and when external storage is not available. Only the broadcast branch carries the comment "1 is Toast.LENGTH_LONG". Everywhere else the reader has to know the platform value.

This is readability, not behavior. Toast.LENGTH_LONG is the constant whose value is 1, so passing it by name gives makeText the same int and shows the same toast. I could add comments next to every literal, as the one existing spot does. But the constant makes the comment redundant, and it keeps these files in step with the sibling Episode activities. Those are getting the same substitution, plus View.VISIBLE, View.GONE and View.INVISIBLE in place of 0, 8 and 4. I'll limit this file to the toast durations listed above. If other numeric visibility or duration literals remain elsewhere in this file, they still need a look, and I won't assume they exist. The comment "1 is Toast.LENGTH_LONG" stays where it is. I'm leaving it untouched even though it now restates the code.

Edge cases are minimal. Both overloads of makeText are involved: some calls pass a resource id and others pass an already resolved string from context.getString. Each overload takes the int duration the same way, so neither is affected. No control flow changes. The early returns and the branch structure around cacheService.hasCachedFile and cacheService.download stay as they are. Toast is already imported, since the class is already used.

No new test is strictly needed because the compiled value is identical. If anything is pinned down, a test would check that each of these error paths still shows a toast with LENGTH_LONG duration. Examples are a null cache service, a failed download start, and missing storage. A build that compiles cleanly is the main confirmation.